The home screen's list adapters and their click listener are built on a shared base adapter whose class, methods and fields have one-letter names (c_2, b_2, l, m, f, d, e, n). Reading or changing the category, label and article lists means guessing what each call does. I want the base adapter and everything that uses it to read plainly, with list behaviour unchanged.

Right now CategoryAdapter, LabelAdapter and ArticleAdapter extend p2.c_2 and override l to bind a cell and m to create its view holder. CategoryAdapter reads this.f, which from the guard around it ("Please get it after onAttachedToRecyclerView()") is the attached RecyclerView. GridItemClickListener implements p2.b_2 through a method a. HomeFragment reads adapter.d for the item list, sets articleAdapter.e for clicks and calls n to push data. The names tell the reader nothing. I'm renaming the base class to BaseQuickAdapter, the callbacks to onBindViewHolder and onCreateViewHolder, f to recyclerView, d to items, e to onItemClickListener, n to submitList, and the listener to the nested BaseQuickAdapter.OnItemClickListener with onItemClick.

I'm renaming rather than wrapping the old names behind aliases, because an extra layer keeps the unclear names alive. The @Override annotations make the compiler catch any subclass I miss. Every user of the base has to move together: the three adapters, the listener, HomeFragment's SAM construction, and probably other files I still need to check. The new names are overloads next to RecyclerView.Adapter's own onBindViewHolder and onCreateViewHolder, with different parameters, so they shouldn't clash, but I'll confirm the base class resolves them as intended. Behaviour must not change. A selected category bound before attachment should still throw IllegalStateException. Clicks should still reach pagerAdapter.listener before the grid refreshes, and submitList should still fill the article list. Tests should pin down those three things.